The video player currently keeps no media on disk, so every replay of a clip downloads it again. That wastes the user's data and makes playback slower on weak connections. The player should keep recently played media in a disk cache with a size cap inside the app's cache area, and drop the least recently used media first when the cap is reached. One cache should be shared across the whole app.

At present the application class holds app-wide static state: the site maps and a helper that reads downstream bandwidth from ConnectivityManager through the static `instance`. Nothing gives ExoPlayer a disk cache, so every playback fetches media from the network. ExoPlayer's SimpleCache allows only one instance per directory, and a second instance over the same folder fails. That means the cache has to be a process-wide singleton, and the application class is the natural owner. I will add a static `Cache` field and a `synchronized` static getter. The getter builds the cache lazily on first call rather than in onCreate, so startup does no disk work for users who never play media. The cache lives in a "media" folder under `getCacheDir()`, so the system can reclaim it. It uses a LeastRecentlyUsedCacheEvictor capped at 100 MB and an ExoDatabaseProvider over the application context.

The `synchronized` keyword is what stops two players from racing to build two SimpleCache instances on the same folder. The getter checks `instance != null` and returns null if the application is not yet set up. Callers probably need to handle that null, and I still have to check how the player code builds its data source factory. That code has to wrap its upstream in a CacheDataSource over this cache, because the cache does nothing until something reads through it. A test should confirm that repeated calls return the same object, and that a replayed clip is served from the cache without going back to the network.